The click guard utility is imported under different aliases across the app. This fragment uses ButtonClickHelper, other screens use ClickUtils, and similar aliases hide AlarmTypeNames, PreferenceStore and RepeatTask. Anyone searching for ClickGuard misses these call sites, and the same class shows up under several names. Every file should refer to these utilities by their real names, and behaviour should stay exactly as it is.

In this fragment, ClickGuard is imported as ButtonClickHelper. The three work-mode click branches (power, normal, capability) each call ButtonClickHelper.isFastDoubleClick() and return early before opening a WorkModeDialog under the "WorkModeDialog" tag. The alias adds nothing. It only hides which class is really used, and other files alias the same class as ClickUtils, so a reader sees two names for one guard. I considered moving the alias into a typealias or a shared wrapper, but that keeps the indirection alive. Importing ClickGuard directly and calling it by name is the smallest change that makes usages searchable.

This is a pure rename at the call sites. The import changes, and each isFastDoubleClick() call is renamed in place. The arguments and the early return stay the same, including the stray semicolons in this file. The same cleanup goes through the R16L fragment, DialogBluetoothDetail (ClickGuard, plus AlarmTypeNames in place of AlertType), PetDetailActivity (isFastClick with its hard-coded id), and DeviceDetailActivity (PreferenceStore, RepeatTask, booleanToVisibility). Remaining aliased imports in other files probably still need a look. There is no behaviour to test beyond compilation. The existing double-click suppression should still stop a second dialog from stacking.